The title search field in the export filter suggests currency codes instead of the titles people actually type. The transaction search screen has the same problem. Typing a title should bring up the known tag or title names, so filtering by title is quick and accurate.

Today ExportFragment builds the AutoCompleteTextView adapter for titleField from Database.getCategories().getCurrencies(). That is a list of currency codes, so autocomplete on the title field is useless. SearchTransactionsFragment has the same mistake through Database.getInstance().getCurrencies(). ChangeTransactionsActivity shows the pattern I want, and it is moving to Database.getCategories().getTagNames(). It also resolves a picked suggestion with getByTag and looks up categories with getById. So I feed getTagNames() into the export adapter as well, rather than building a separate list of transaction titles. That keeps all title fields on one source.

The file-chooser dialog call in the same fragment also changes from showDialog() to show3(). This probably follows an API change in the dialog class, which still needs a look to confirm the behaviour is the same. A test should check that titleField offers tag names, does not offer currencies, and still works when there are no tags.